The Excel export of Bilibili comments leaks the workbook when something fails partway. If building a sheet, creating the output directory, resolving the file name or writing the file throws, the in-memory workbook is never closed, so its resources stay held. The workbook should be released on every path, whether the export succeeds or fails, and the exported file and the success message should stay as they are now.

Right now the export method creates an XSSFWorkbook directly. It builds the main, sub and statistics sheets, makes the output directory, resolves a non-colliding path through resolveFilePath, and writes through a FileOutputStream. That stream already sits in its own try-with-resources. The trouble is that wb.close() is a plain statement after the write block. Any exception from buildMainSheet, buildSubSheet, buildStatSheet, resolveFilePath or the write skips it, and the workbook is never closed. XSSFWorkbook is Closeable, so the natural fix is to open it in a try-with-resources and move all the work inside. The stream's own block stays nested within.

I prefer this to a try/finally with a manual close, because try-with-resources keeps the close exception as suppressed instead of hiding the original failure. The success println moves inside the block, since path is now scoped there. It still prints only after a successful write, because an exception skips it. Close now happens after the message rather than before, which doesn't matter. The method probably already declares IOException, since the write and close threw before, but that is worth checking. A test should show that a failure in a builder or in the write still closes the workbook, and that a normal run still produces the .xlsx at the resolved path.